The materials management screen no longer builds against the current view model, the printer-state layout and the common toast helpers. It still uses older names for the printer status and multi-color box data, for the status bar's root view, and for the toast call. The related fragments and error handlers have the same kind of mismatch. The screen should use the names those pieces expose today, with no change in behaviour. The status bar should still appear only for states 0 and 2. The connected and disconnected toasts and the default box selection should work as they do now.

The activity keeps two pieces of state on MaterialsViewModel. One is the printer state: initView seeds it from the routed extra, and onMqttPrintStatusEvent maps "online"/"free" to 1, "busy"/"offline" to 2, and anything else, including a null message, to -1. The other is the multi-color box list, which selectDefaultBox reads with orEmpty, so a null list counts as empty. createObserver shows the printer-state bar when the state is 2 or 0. The activity reaches these as printerStatus and boxInfoList, and reaches the bar as llPrinterState. The view model now probably exposes them as stateLiveData and multiColorBoxLiveData, and the included layout's root binding is probably layoutContent, so every one of these references is broken. The connection toast also calls a String extension, msg.showToast(), but the helper is probably a plain showToast(msg) now.

I'm only renaming references. I won't add aliases on the view model to keep the old names, because the fragments are moving to the shared naming: ExternalRackFragment will call isStateOne, the buttons will be inMaterialButton and retryButton, and the error handlers will read errorMsg. A second set of names would split the code again. Every mapping, the visibility rule, the boxConnected logic and the null-to-empty handling stay exactly as they are. In particular, the toast appears only once a box has been seen before, and boxConnected is set only when temp is non-empty.

Other code has to move with this. The fragments need their binding and button renames, sendOrderRequest needs to gate on isStateOne, the error handlers need errorMsg, and DetailsRetryHandler needs getPrinterDetailsNew. Whatever else still reads the old view model names needs a look too. Tests should pin down four things. The state mapping: online or free gives 1, busy or offline gives 2, null or an unknown state gives -1. The bar is visible only for 0 and 2. A null box list takes the empty branch in selectDefaultBox. The connection toast does not fire on the first box update.